The weather list mapper no longer builds. It still calls the favourite-weather conversions (to location-aware weather and to a favourite container) from their old place, and it passes an `isFavorite` argument that those conversions no longer take. It should use the current conversions so the list screen compiles and keeps working.

Right now `WeatherMapper` imports `toLocationAwareWeather` and `toFavoriteWeatherContainer` from the `mapper` package. It turns each weather into location-aware weather with `Location.Unknown`, then into current weather, then into a favourite container, passing `isFavorite = false`. The conversions now live as members of the internal `FavoriteWeatherMapper` object in `weather.favorites`. `toFavoriteWeatherContainer` takes a `shouldBeReplaced: Boolean` instead, so both the imports and the named argument are broken.

I'll import the two functions straight from `FavoriteWeatherMapper` rather than add wrappers back in a `mapper` package. I'll rename the argument to `shouldBeReplaced = false` and keep the value false, since the list items aren't meant to be replaced. Because the object is `internal`, this only works if `weather.list` is in the same module, which is probably true but still needs a look. I'm assuming `toLocationAwareWeather` moved along with the other function, and I'll confirm that. A test should map a weather and check that the container comes out with `shouldBeReplaced` false.